Across the screens, error callbacks compare `error.code` against the bare literals 401 and 666. The reader cannot tell what 666 stands for, and the same magic numbers are copied into many activities, so they could drift apart or be mistyped. Every screen should instead compare against shared named error codes, with no change in behaviour.

In `ActivitySelfInfo` the `onError` callback now checks `error.code == 401` and calls `ErrorUtils.handleUnauthorized()` without a toast. When the code is 666 it toasts `error.message` alone. For any other code it toasts the code followed by the message. The same two literals turn up in many activities, some in `if` chains and some in `switch` cases. Only the comments explain 666, and nothing ties the copies together. I want named constants on `HttpNetException` in the networkrequest package, since that is probably where these codes come from. I will add the import here and swap both literals for `HttpNetException.UNAUTHORIZED` and `HttpNetException.SERVER_MESSAGE`.

Several screens use these values as `case` labels, so the constants have to be compile-time `static final int` values, not enums or getters. Their values must stay exactly 401 and 666. Otherwise the string concatenation and the branching would change without anyone noticing. A test should pin that a 401 calls the unauthorized handler and shows no toast, that a 666 shows only the message, and that a 500 with "err" shows "500err".